When a prefetch is stopped while a segment is still being downloaded into the cache, the prefetch can still report a result to the caller afterwards, such as a failure or completion, even though the caller asked for it to stop. A stopped prefetch should end without any further response, so callers don't act on results for work they have already abandoned.

Today `stop` cancels the `writer` first and only then cancels the running job. Cancelling the writer mid-write probably makes `write` throw an ordinary exception rather than a `CancellationException`. The coroutine is still active at that moment, so the generic catch turns it into `PrefetchResponse.Failed` and hands it to the callback. The other callback sites have the same gap: the loop never checks whether the job has been cancelled between segments, and nothing checks before `PrefetchedItemReady` or `Completed`. A stop can therefore race with any of them.

I'll swap the order so the job is cancelled before the writer, and I'll call `ensureActive()` before each callback, including inside the catch block, and at the top of each segment iteration. Catching the writer's exception type specially would be narrower, but it would miss the other races. A cancellation check before every emission covers all of them at once. The existing `CancellationException` rethrow stays as it is. For the test, I'll throttle segment bodies on the mock server so a segment is reliably in flight. The test waits for `PrefetchedItemReady` and then for the first `/seg` request, calls `stop(removeCachedResource = false)`, and asserts that no response arrives within a few seconds.